LoginActivity calls helpers with unclear names for logging, toasts and closing the app on back press: `r.j`, `r.r`, `ToastUtils.s` and `com.blankj.utilcode.util.a.d()`. It is hard to tell what each one does, and they may not match the public API of the utilcode library the project depends on. That puts the build and later maintenance at risk. The screen should use the library's documented, readable calls while keeping its behaviour: token log messages, the one-key-login failure toasts, and closing every activity when the user backs out of login.

The activity imports `com.blankj.utilcode.util.r` and calls `r.j` in `onTokenFailed` and at the start of `onTokenSuccess`. It calls `r.r` when the result code is "600001" (auth page opened) or "600000" (token received). When one-key login fails with a code other than "600009" or "600007" and `oneKeyAvailable` is true, it shows `ToastUtils.s(...)`. In `onBackPressed` it calls `com.blankj.utilcode.util.a.d()` after `super.onBackPressed()`. These names say nothing about what they do, and I need to check whether they still resolve against the utilcode artifact the project actually builds with. Either way, they make the token flow hard to read.

I plan to map each call to the named public API it most likely stands for. The call sites suggest `r.j` writes debug logs and `r.r` writes info logs, so they become `LogUtils.d` and `LogUtils.i`. That keeps the two log levels distinct rather than folding everything into one. `ToastUtils.s` becomes `ToastUtils.showShort`. The back-press helper becomes `ActivityUtils.finishAllActivities()`, since the point is plainly to leave the app rather than return to an earlier screen. These mappings are inferences, so I will look at the library version in use to confirm that `LogUtils.d/i`, `ToastUtils.showShort` and `ActivityUtils.finishAllActivities` exist with these signatures. I considered wrapping them in a local helper, but this one file is the only place that changes, and direct calls are the clearest option.

The imports change to match: the `r` import goes, and `ActivityUtils` and `LogUtils` come in. The message text, the result-code conditions ("600009", "600007", "600024", "600001", "600000") and the calls around them (`hideLoading`, `releaseOneKeyAuth`, `setupOneKeyAuth`, `loginByToken`) all stay exactly as they are. One edge case needs care: `onBackPressed` still calls `super` first, and finishing all activities afterwards must not throw if the current activity is already finishing. I believe `finishAllActivities` handles that, but it is worth checking.

A test should pin down three things. The file compiles against the declared utilcode version. A failed token result with a code such as "600002" and `oneKeyAvailable` true shows the short toast, using the `msg` text when it is present and the generic text when it is not. Codes "600009" and "600007" show no toast. Finally, pressing back on the login screen leaves no activities on the stack.